The video chat message adapter only lets callers turn the translate button on or off through a separate setter method, and its flag cannot be read back. Callers should be able to read and set whether the translate button shows, using ordinary Kotlin property syntax.

In VideoChatMessageAdapter, showTranslateBtn is a private var that defaults to true. The only way to change it is setShowTranslateBtn(show), which just assigns the field and adds nothing else. That is a Java-style setter on top of a private field. Kotlin callers cannot read the current value, and the extra method only adds noise. The simplest fix is to make the var public and delete the setter. Callers then write adapter.showTranslateBtn = false, and they can also read the value.

A custom setter that calls notifyDataSetChanged would change behaviour, so I won't add one. The old setter didn't refresh rows either, so existing callers keep the same semantics. Any call sites of setShowTranslateBtn probably need to move to property assignment. Kotlin callers won't compile otherwise, while Java callers would still find a generated setter of the same name. A test should check that the default is true and that assigning false changes what the view holders show when they next bind.